The forgot-password screen's status-bar setup compares the SDK level against bare integers like 21 and 23, and it clears the status-bar colour with a literal 0. A reader has to remember which Android release each number means and that 0 is transparent. Sibling screens are being brought into line as well. The wanted outcome is code that states the intended API levels and colour by their platform names, with no change to how the screen behaves on any device.

In onCreate, ForgotPasswordActivity makes the status bar draw its own background and lays content out stable and fullscreen behind it. It does this in nested version checks written as SDK_INT >= 21 and SDK_INT >= 23. The inner block clears translucency and paints the bar Color.WHITE. Later, in the keyboard-visibility branch, there is already a check against Build.VERSION_CODES.LOLLIPOP, but it calls window.setStatusBarColor(0). The mixed style and the magic numbers are the whole problem; behaviour is fine. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, 23 with Build.VERSION_CODES.M, and 0 with Color.TRANSPARENT. These constants have exactly the same values, so every comparison and every colour passed stays identical.

I'm not restructuring the duplicated addFlags/clearFlags calls or the JELLY_BEAN guard that assigns the window field. Doing so would turn a readability cleanup into a behavioural one. The existing comment notes that window is non-null on API 21+ because of that branch, and moving things around could break that reasoning. The same substitution is going into the other activities: phone-code selection, push notifications, privacy, people-you-should-know, login and onboarding. That keeps the codebase consistent. There's nothing new to unit-test here. A quick check that the screen still shows a white status bar on M+ and a transparent one when the keyboard opens on Lollipop+ is enough.